The contest test checks that an auto-submitted score reached the server. It does so by calling the result-sheet endpoint itself and reading the score from the raw JSON. That proves the server holds the score, but not that a user can ever see it. What needs pinning down is the visible path: on a later app start, the contests sync again and the already-entered contest opens its result sheet, listing the player's name, score and place. That is the behaviour users depend on. The test should stop reaching past the app to its transport layer.

After the result screen shows the auto-submitted paper, the contest test posts a request through HttpServer to HttpUrl.getExamResultUrl() using Parameter.instance.getParams(). It parses the reply as a JSONObject and checks that the first page's score is 2. That is a back-door check. It ties the test to the URL helper and the request parameters, and it says nothing about whether the dashboard sync and the contest list ever surface the result. The other assertions on this screen stay: Submit hidden, isSubmitted() true, and the Review screen with locked answers and narrations.

I'd rather drive the app the way a user would. I reset McqApplication.setCacheCollected(false) so a fresh DashboardActivity syncs the contests again, then build the dashboard and let it idle. Next I open the contest list from the drawer through nav_contest and tap "Weekly contest 1". Since the contest is now applied, that tap should lead to ResultSheetActivity, not back into the exam. The sheet's rows should be exactly one entry, "Nadia Rahman|Score: 2|Place: 1". Comparing against a singleton list also guards against duplicate or stray rows. Resetting the cache flag matters because without it the dashboard probably skips the sync, and the leaf would still reflect the state from before submission.

With the direct HTTP check gone, the HttpServer, HttpUrl and JSONObject imports go too, and Collections comes in for the expected list. The local name for the sheet activity no longer clashes with the old JSON variable. I'm also dropping a stray blank line after the class opener here and in the sibling tree test, and one before a test in the examination test, which is just tidying.